The multi-screen media test still builds its failure with the project's own playback-error type. The player layer is moving to media3's error type, so the test needs to fail the screen player the same way. Afterward it should still show the "Source error" toast and the placeholder.

The multi-screen test fails `screens.player1` with an `engine.PlaybackError` carrying the message "Source error". It then checks that the toast shows that text and that `placeholder1` becomes visible. The listener side, `ScreenPlayerListener.onError`, now takes media3's `PlaybackException`. So the old type no longer fits what `fail` probably passes through, and the test has to build the same kind of error.

I'll build `PlaybackException` with the message, a null cause, and `ERROR_CODE_IO_UNSPECIFIED`. That matches the construction in the movie, series and live tests. I'll swap the import to `androidx.media3.common.PlaybackException` and drop the `engine` import. The assertions stay the same. The toast must still read exactly "Source error", which pins that the listener uses the exception's message and not its error-code name. The placeholder must still go visible. It still needs a look whether the test player's `fail` signature now accepts `PlaybackException`.